When the server sends a checklist item whose image frame name the app doesn't recognise, mapping the checklist list fails and nothing gets shown. An unknown frame name should instead map to no frame, the same way a missing one does. The rest of the list should still map normally.

Today getImageFrameType maps a null name to ImageFrameType.None. A non-null name is matched with entries.first, which throws when no entry's name equals the string. Because toMappedChecklistValueItemList maps every item through this, one unrecognised frame name from the server aborts the whole list. The server can probably introduce frame names before the app knows them, so this is a real risk. Switching to firstOrNull lets the existing elvis fallback cover both cases. I'm not adding a separate "unknown" value, because None already means "no frame to draw", and that is what the UI should do here.

The comments on both functions need updating. The list comment should no longer say that one unmatched name aborts everything. A test should cover three cases: a known name such as "Tire" maps to its entry, an unknown name like "TrailerRearView" maps to None, and null maps to None. Matching stays exact and case-sensitive.